The driver service no longer builds against the current recorder listener and date utility signatures. The merge callback may now pass a null file path, and the three-decimal rounding helper probably wants a Double. The service should compile again, keep rounding the distance total, and never save a null recording path.

In the service, the merge-format listener overrides mergeSuccess with a non-null String and hands the path straight to Store.saveRecordPath. The running distance sum, lastDriverActualDistance + distance, is probably a Float and is passed directly to DateUtil.saveThreeDecimalsToFloat. The surrounding edits use nullable String parameters and add toDouble() where Store.startingPrice is used as a Double. So the listener probably declares a nullable path now, and the rounding helper probably takes a Double. Both calls in this service break.

I'll match the override to the nullable parameter and only save when the path is non-null. I won't force it with !!, because a failed merge shouldn't crash the service. When the path is null, the stored path simply keeps its earlier value. For the distance, I'll widen the sum with toDouble() rather than add a Float overload. Float-to-Double noise goes away once the result is rounded to three decimals. Tests should check that mergeSuccess(null) leaves the stored path unchanged and that the accumulated distance stays rounded to three decimals.